The activities still look up their layouts, view IDs, menus, strings, colors and drawables through the hand-maintained AppResources holder classes (LayoutRes, IdRes, MenuRes, StringIds, ColorRes, DrawableRes). They should use the build-generated R class instead. The StationsActivity search screen is one of several activities to move over. Nothing the user sees should change: the same layout, list, progress and empty views, search menu, query hint, tint color and cursor drawable must be used. The goal is to stop keeping a parallel set of resource constants in sync with the real resources.

At the moment StationsActivity pulls every resource reference from nested classes of AppResources, imported one by one: ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringIds. The calls that depend on them are setContentView with the stations layout, the findViewById lookups for the list, reach text, bottom separator and progress and empty views, the menu inflation with the search item lookup, the query hint string, the action-bar text color used for tinting, and the reflective write of the cursor drawable into mCursorDrawableRes.

The problem is that AppResources is a second, hand-kept copy of the identifiers the build already generates in R. Every new view ID or string has to be added in both places, and a stale value there would point at the wrong resource without any compile error. The other activities moving in step with this one (MultiCardChooserActivity, PaymentSettingsActivity, NearbyStationsActivity) show the direction: drop AppResources and refer to R.layout, R.id, R.menu, R.string, R.color and R.drawable.

Other files take two forms. Some import the nested classes directly and write IdRes.listView; others import AppResources and write AppResources.IdRes.listView. I could keep the short style by importing R.id, R.layout and so on as nested classes. Instead I will import only R and write R.id.listView. That is the usual Android form, it matches the sibling activities, and it avoids six import lines that only shorten names. Every resource name stays the same (activity_stations, listView, stationsWithinReachText, stationsBottomSeparator, list_progress, list_empty, stations, search, search_stations_stops, actionbar_text, action_bar_cursor). So the work is mechanical, as long as each name really exists under the matching R subclass.

The cursor drawable is the case that needs care. It is passed as a plain int through Field.set, and a wrong ID there would not fail at compile time. The reflection failure is already swallowed, so a wrong value would only give a wrong cursor. R.drawable.action_bar_cursor is the correct type, but I should check that the drawable resource exists under that name. The color is read through TicketsApplication's resources with getColor; that call stays as it is, and only its argument changes.

Once no file refers to AppResources any more, the class can probably be deleted. Before that I need to search the whole project for remaining references, including adapters, fragments and other activities not yet converted. This file also has the unclear com.a.a.d.a.d import and a TaskExecutor from girders.core.async.task, while two of the siblings use different TaskExecutor packages. I will leave both alone, since they are outside this job. If R lives in a different package than com.albedor.android.wemlin.tickets, the import would break, but the sibling files use that same package, so it is probably right.

For checks, the main one is that the project compiles with no AppResources imports left. At runtime, a smoke test of the stations screen should confirm that it inflates, shows the progress view and then the empty view when there are no results, finds the search menu item, shows the search hint, and applies the tint. A check that resolves each used ID through Resources.getResourceEntryName would fix the mapping so it cannot drift again.